The screen shown to users who have not changed their password in a while no longer builds against the shared helpers. The keyboard-hiding helper, the check for sequential characters in a password, the error dialog on the network helper, and the payload of the view model's error event have all changed shape, and the sibling account screens are being moved over. This screen should follow them and behave as before: same validation messages in the same order, loading dismissed on every event, result codes still handled, and the generic error dialog still shown.

Today the activity's companion helpers hide the keyboard by calling hideKeyboardFromActivity(activity) before showing loading and sending the change or change-later request. The confirm-field watcher calls hasConsecutiveChars first, then isValidPassword, and writes the matching message into newPwSameError. The errorEvent observer dismisses loading and passes pair.first and pair.second straight to ResultCodeManager.handleResultCode when the first value is not null. The dialogEvent observer calls showErrorDialog on a fresh NetworkManager. All four of these now clash with the shared code. The keyboard helper is an Activity extension. The sequential-character check has a new name. The error dialog is reached through NetworkManager's companion, with the instance passed in. The error pair probably no longer carries an Int and an ErrorData by type.

I am adapting this screen to those shapes rather than adding wrappers or reverting the helpers, because the join, change-password and email-change screens are moving the same way. Keeping one calling convention across them matters more than keeping old names alive. For the keyboard I call activity.hideKeyboardFromActivity(). In the watcher I only swap the function name and keep the order, so the sequential-character message still wins over password_rule_2.

The error observer is the part that needs real care. I use safe casts: the first value as Int and the second as ErrorData. A hard cast would crash the screen if the payload ever holds something else. A null result code, or one that is not an Int, then only dismisses loading, which matches the comment's stated intent for null. If the second value is not an ErrorData, the handler receives null, so handleResultCode must accept a nullable error. I still need to confirm that in ResultCodeManager. I also need to check the other places that emit errorEvent, to be sure they still put an Int first; otherwise errors would quietly go unhandled.

A test should pin down four things. Typing a sequential password into the confirm field yields cannot_use_as_password_number even when the format is also invalid. An error event with a null or non-Int code dismisses loading and triggers no result-code handling. An Int code with an ErrorData reaches the handler unchanged. A dialog event dismisses loading and shows the error dialog. It should also confirm that both requests still hide the keyboard and show loading before calling the view model.